The app's address autocomplete is set up for the newer Places service in every screen that takes an address: chat bot, profile, proxy editing, billing and payment. All of them should instead use the standard Places setup and fill the street field from the place's name. That way suggestions load and a picked place fills street, city, state and zip the same way on every screen. Today a picked suggestion may fill the street with "null", or crash the chat flow, so users cannot complete addresses during checkout or profile editing.

Right now each address screen calls Places.initializeWithNewPlacesApiEnabled before attaching its text watcher and PlacesAutoCompleteAdapter. When a suggestion is picked, the street text comes from place.displayName. In the chat bot there are three places that initialize Places: the popup setup, and the "main" and popup branches of the inline input wiring. There are also two click handlers that read place!!.displayName!!.toString(). If displayName comes back null, the `!!` in those handlers throws. In the other handlers, `.toString()` on a null value writes the literal text "null" into the field.

I want the whole app on one consistent Places mode, the standard one, through Places.initialize. I also want it to read the field that mode fills, place.name. Mixing modes is risky. If one screen initializes with the new API and another with the standard one, the behaviour depends on which screen opened first, because initialization is process-wide. So I am changing every call site together: this activity, EditProfile, EditProxy, EditProxyBk, BillingInfo, BillingInfoNew, PaymentReview and PaymentSummary. I am keeping the rest of each handler as it is. That covers clearing city, state and zip first and then walking addressComponents.

Switching the accessor is only half of it. The fetch request in the shared autocomplete adapter probably lists the fields to return, and it has to ask for the name field rather than the display-name one. Otherwise name is null. In the chat handlers that null still crashes on `!!`, and elsewhere it becomes "null" text. That adapter code still needs a look, along with any other screen that initializes Places, so nothing is left on the old call.

A test should open a screen such as EditProfile, type into the address field, pick the first suggestion, and check the result. The street field should hold the place's name, and city, state and zip should come from the address components. Another check should pick a place that lacks a component and assert that the field stays empty rather than keeping an earlier value. For the chat bot, the test should cover both the "main" input and the popup path. It should also check that calling the wiring twice does not double the watcher.